Two problems on the new top-up screen. A card photo taken for upload stays on disk whenever the upload fails, because it is only cleaned up on one success path. The phone check also accepts numbers where "+535" or "+536" appears anywhere in the text, such as "1+535123456", when the number must begin with one of those prefixes. Both should be fixed: any finished upload, success or error, should leave no photo behind, and malformed numbers should be rejected before an order is sent. The tests should cover both, and the expected whole-euro total.

Today the card-image upload in `NuevaRecargaActivity` deletes `mImagePath` only inside one branch of `onResponse`. `onErrorResponse` just calls `receivedOk()`, logs the error and shows the "En estos momentos la recarga de celulares no está activa…" dialog, so the captured JPEG is left in place. The phone check uses `indexOf("+535") == -1 && indexOf("+536") == -1` together with the length-11 test, so a string like "1+535123456" passes even though it does not start with the prefix.

For the photo, I'll delete it and null `mImagePath` at the top of both `onResponse` and `onErrorResponse`, right after `receivedOk()` and the log line. That way every outcome cleans up, and I don't have to add another delete to each error branch. For the phone, `startsWith` on both prefixes is the narrowest fix and keeps the existing error message accurate.

The tests need adjusting. In the phone test, `order("Ana", "1+535123456", 0)` was the case meant to get past validation and reach the backend-error dialog. With `startsWith` it would now fail validation, so I need a value that is 11 characters long and starts with "+535" but still reaches the backend. "+5351234-67" does that and keeps the assertion on the "no activa" dialog meaningful. The payment test should expect "20€" where it currently expects "20,0€". The code that formats that total still needs a look to confirm how it renders whole amounts.

For the card-photo test I'll pull the continue-click, dialog confirm, file write and `receiveResult` into a `takePhoto()` helper that returns the file. Then I can run it twice. First, I read the backend port from `mBackend.url()`, stop the backend, and take a photo. I wait until `status_view` is hidden, assert the "no activa" dialog appeared, and assert the file no longer exists. I restart the backend on the same port in a `finally` block so a failed assertion doesn't break the rest of the test. Second, with the backend back up, I take another photo, wait for the details view, check `order.cardImageBytes` equals 5, and again assert the file is gone. Together these pin cleanup on both the error path and the success path.